The shared helper holder in the kotlin.reflect package is named v_2. The name says nothing, so every call site that goes through it to reach repositories, observers or dialog display is hard to read. It should have a descriptive name that states its role, with every caller updated and behaviour unchanged.

TypedHolder imports v_2 from kotlin.reflect. It uses it in two places. The first is to notify account data via v_2.C().c(...) when the home fragment's adapter list turns out empty. The second is to post an artwork update to the fragment's observer via v_2.E().g(...). The holder reads like a grab bag of screen-level helpers: C, D, E, H, L, U and D0. So the fix is to rename the type itself to ScreenHelpers. Adding an alias or a wrapper would leave the unclear name alive. Renaming the accessor methods too would widen the change, so I keep C(), E() and the rest as they are.

Kotlin callers change their import. Java callers such as ProfileActivity, and the spots using the fully qualified name, need the qualified reference updated. That covers the draft folder listener and the callers of D0 for dialogs. Any leftover reference would fail to compile, so a build across all modules is the real check. After that, a quick test that observer registration and the empty-list account notification still fire is enough.